The settings screen has no way to reach the app control, speed test and dark web monitoring screens, so users cannot find those features from settings. Add an "Advanced" group in settings that links to each of these three screens.

Right now SettingScreenContent builds a lazy list of settings items and ends with a bottom spacer item. The comment above it works out the spacing the last settings row leaves (24 + 48 + 16 = 88dp). Nothing in the list leads to app control, speed test or dark web monitoring. I want a new item placed just before that spacer. It holds a SettingsSection titled with R.string.advanced and a Column of three MenuSettingItem rows using the split tunneling, speed test and dark web icons.

I'm passing the tap through an onAdvancedItemClick callback with a route string ("app_control_screen", "speed_test_screen", "dark_web_monitor_screen"). That keeps navigation out of the composable, which also makes previews easier. The callers and the nav graph still need a look: the parameter has to be threaded through, and those route names must match registered destinations. The new strings and drawables need adding as well. A UI test should click each row and check that the matching route string is emitted, and that the spacer still comes last.